The static initialiser of the ASCIIHEX class builds its numeric literals with redundant `(int)` casts on plain integer arguments to `Factory.getNumLiteral`, for example `(int)2, (int)0`. The casts do nothing, add clutter, and draw "redundant cast" warnings from IDEs and linters. That makes the block harder to read and review next to the string literals that sit among these lines. I want the numeric literal setup written cleanly, without the casts, while every literal keeps exactly the same value, length and scale, so the program's behaviour does not change.

Right now the static block assigns each numeric literal field, from LIT_12 through LIT_65, using `Factory.getNumLiteral` with a long value, two integer arguments written as `(int)N`, and `false`. The second argument matches the digit count of the value: 1 for single-digit values like LIT_0 through LIT_8, 2 for two-digit ones like LIT_12, LIT_68 and LIT_70, and 3 for LIT_101. The third argument is always `(int)0`. Between these assignments the block also sets the string literals STR_INPUT_ASCII, STR_EXIT, STR_CONVERT, STR_TITLE, STR_HEX_OUTPUT and STR_HINT through `Factory.getStrLiteral`, and before them it fills CLASS_UID with a byte array.

The problem is readability, not correctness. Casting an integer literal to `int` is a no-op in Java, because the literal is already an `int`. The casts only add noise and set off redundant-cast warnings. In a block this repetitive, that noise makes it harder to spot a real mistake, such as a wrong digit count next to a value.

The fix is to drop the `(int)` prefix and write the bare literals, so `(int)2, (int)0` becomes `2, 0`. I'm keeping the argument order, the long suffix on the first argument (`12L`, `68L` and so on), and the trailing `false` exactly as they are, so each call reads the same apart from the casts. I also thought about going further, for example pulling the repeated length and scale into named constants or a helper that works out the length from the value. I'm not doing that. It would change the shape of the initialiser and add something new to maintain, when all that is needed is to remove noise.

The one thing I have to be sure of is overload resolution. Since the literals are already `int`, removing the cast leaves the static argument types as they were, so the compiler picks the same `getNumLiteral` overload as before. If the factory had overloads taking narrower types such as `short` or `byte`, an unadorned literal still binds as `int` for method invocation, so no narrower overload gets picked by accident. The long first argument keeps its `L` suffix, so that parameter's type doesn't change either. The values, lengths, scales and the sign flag stay identical for all eighteen numeric literals.

Nothing else needs to change. The string literal assignments and the CLASS_UID array stay exactly as they are, and I'm leaving the byte table untouched. Because each field's value and the calls' argument types are unchanged, the rest of the class that uses these LIT_ fields is unaffected. Other generated-style classes in the project might have the same pattern, but cleaning those up is separate work.

A test should pin down that behaviour is unchanged. Each LIT_ field should still hold its numeric value with the same declared length and zero scale, and should still be unsigned. In practice the class must still compile without new warnings, and the ASCII-to-hex conversion screen should still lay out its controls and convert input the same way. These literals are probably used as screen positions and sizes, so a quick look at the rendered window is a reasonable extra check.